The three topic screen bindings (topic list, imported topic, combined topic) each expose their included topic list under the same field name, `topicBinding`. That name does not match what each layout calls its include. Each binding should name the include after its own layout. The topic fragments must still be able to read the included list under the one shared name.

Today `TopicListFragmentBinding`, `TopicListBaseBinding2` and `CombinedTopicFragmentBinding` each declare a public final `topicBinding` field. Each sets it in its constructor. Their Impl classes use that field for every job involving the included list: `setContainedBinding`, `setLifecycleOwner`, pushing refreshing, empty, listeners and view model, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. I want each field named after its include: `baseBinding`, `topicListBase` and `header`. Those are probably the include ids in the three layouts.

If I only rename the fields, the fragments lose the common name they read. So each abstract class also gets a small `getTopicBinding()` accessor that returns its own field. Every use of the old field in the three Impl classes has to follow the rename, or they stop compiling. I still need to check any fragment code that reads the `topicBinding` field directly. A test should bind each layout and check three things:
- `getTopicBinding()` returns the same instance as the renamed field.
- Setting a lifecycle owner reaches the included binding.
- `invalidateAll` still marks the included binding as having pending bindings.